When a PDF conversion job fails, the caller is still told it succeeded. The native writer failing, or a malformed job description, leaves a missing or broken document, but the loader reports "done" and the activity returns a normal OK result with a document path. The caller needs a real failure signal and a readable reason, so the plugin can report an error instead of handing back a bad file. A job whose page type is missing should also not crash the conversion.

Right now `execute()` calls `runJob`, swallows any `JSONException` without recording anything, sets `done` to true, and returns `done`. So the loader's result is always true. `onStartLoading` delivers `done` too. Inside `runJob` the return value of `Mrc.mrcPdf` is ignored, so a failed write looks the same as a good one. `runJob` already builds an `ActionResult` named `result` and probably returns it, but `execute()` throws it away. There is also a crash case: `pageType.equalsIgnoreCase(...)` throws when the page type is absent. I flip those comparisons so the literal is the receiver, as the TIFF/JPEG argument builder does too.

I'll keep an `ActionResult` field, `jobResult`, initialised so it is never null. `execute()` stores the result of `runJob`. On `JSONException` it marks an error with the exception text. It then returns `jobResult.isOk()`. `onStartLoading` delivers that same value. In `runJob` I mark an error naming the output path when `mrcPdf` returns false. A `getErrorMessage()` accessor exposes `jobResult.errorMessage` so the hosting activity can read it. I keep `done` as the "finished" flag, separate from success, because the loader still needs to know not to `forceLoad` again.

Elsewhere, the activity's `onLoadFinished` has to set RESULT_CANCELED with the error message as an extra on failure. The commands side has to treat a non-OK document result as an error and use that message, falling back to a default. A test should run a PDF job whose native write fails and check three things: the loader result is false, the activity result is canceled, and the error text mentions the output path. A second test should cover a job with malformed JSON and check that the message carries the JSONException. A third should cover a page with no type, which should convert without throwing.